The choose-compatibility-profile screen loads nothing and offers the user no way out. Today it only shows a progress bar and an error toast on failure. Opening it should sign the user in to Google when needed, load their stored profiles, and offer them to pick from. The screen also needs a visible close control so the user can leave it.

Right now CompatibilityProfileBinding exposes only the root CoordinatorLayout, rootLayout and progressBar. The activity has nothing it can wire a dismissal to. I want a closeButton on the screen that the activity's onCreate can hook up. So the binding gets an ImageView field, a constructor parameter, and a bind call that looks up R.id.close_button. The layout probably needs a matching ImageView with that id. I still need to check that, because findViewById returns null when the id is missing, and the click listener would then fail.

Around this, the activity inflates the binding, shows the progress bar and signs in through GoogleSync. The view model reads the profiles off the main thread as a Resource, and the success observer shows them in a dialog. The new constructor argument comes last so the existing ones keep their order. A test should check that bind finds a non-null closeButton and that tapping it leaves the screen.